The ruler view misbehaves in three ways. On the horizontal scale, a value set programmatically lands inset units away from the intended tick. The drawn tick range ends short of one full view width. A cancelled touch gesture, such as a parent taking over the scroll, leaves the ruler stuck between ticks. Values should land exactly, drawing should cover the full width, and a cancelled scroll should still snap to a tick.

Right now the value setter computes scrollOffset as (currentPosition - minPosition - inset) / tickUnit * tickSpacing for both orientations. The comment there says this offset is inset units short of the position, and snapToNearestTick(false) then rebuilds realValue from it. On the horizontal scale that subtraction is wrong, so the stored value drifts. I only know it is correct for the vertical case, so I'm conditioning the subtraction on orientation and not dropping it everywhere. In the draw path, endPosition also subtracts inset. That cuts the range short of the "one view width past the start" the comment promises. The clamp to maxPosition - inset right below already keeps it from passing the last tick, so removing that subtraction is enough there.

For touch, ACTION_CANCEL has no handler, so isTouching stays true and a half-finished drag never settles. I'm handling it like the release path without the fling: clear isTouching, and snap animated if isScrolling is set. Tests should check that setting a value on a horizontal ruler reads back the same value, that the vertical behaviour is unchanged, and that cancelling mid-drag ends on a tick.